SignCardDetailAdapter reads SignCardItem's day-first flag as a bare field, while SignCardItem is being tidied to a single set of accessors. The adapter should use the item's accessors so the field can stay private, with no visible change in the sign card detail list.

The adapter reads `item.dayFirstItem` directly in two places. One sets the visibility of `all_sign_title_tv`: the title is shown on the first row of a day and left invisible, but still taking up space, on the others. The other is the `if` that decides the divider, weight and trend-arrow views. The weight and trend arrow appear only when `filterType` is 1110 or `TYPE_WEIGHT`. SignCardItem is being cleaned up. The duplicate `dayItemCount` field and its accessors go away in favour of `setDayCount`, and SignCardManager's `getItemsOnDay` code switches to that. Reaching into a raw field keeps the adapter tied to the item's internals. So I'll read the flag through `isDayFirstItem()` and not keep the field public.

I'll leave the logic untouched. Every branch still sets each view's visibility, because view holders are recycled. I still need to check that `isDayFirstItem()` returns the same flag the field holds, and search for any other direct reads of `dayFirstItem` or callers of `getDayItemCount`. A test should confirm two things. First, only the first row of each day shows the title, and the other rows keep its space. Second, a recycled holder never carries over another row's divider or weight state.